The composition code that emits layout nodes, such as the player artwork box, reads the composer through unclear member names like `a_4`, `O`, `t(true)` and `n(...)`. This makes it hard to check that every node opened is closed, or when the key hash gets written. I want these call sites to use descriptive names that say what each member means, with rendering behaviour exactly as it is today.

Today `PlayerArtworkLambda` tests `composerImpl.a_4 == null` before emitting its box node. It opens the node with `aa()`, then branches on `composerImpl.O` to call either `m(nodeConstructor)` or `aj()`. It writes the composite key hash when `O` is set or `M()` differs, and closes with `t(true)`. It also calls `modifierCompanion.n(fillElement)` and discards the result. The existing comment already pairs the opening with `t(true)`, and the same `O` flag drives both the create-or-reuse branch and the hash write. So `O` reads as the inserting state, `a_4` as the applier, and `t(true)` as ending the node. I want to use `applier`, `inserting`, `endNode()` and `then(...)` here. In the dialog content, the `t(false)` that comes right before `t(true)` becomes `endReplaceGroup()`.

This is purely a naming change. Control flow, the null check that throws after `D()`, and argument order stay as they are, so rendering should not change. The renames only work if the composer type and the modifier type expose these names. That declaration still needs a look, and every other caller has to move with it, or the build breaks. The other node-emitting lambdas need the same edit. The comments here still mention `O` and `t(true)`, so they probably want updating too. A test should show that the artwork branch still emits exactly one box node and that its open and close stay balanced.